The deal search screen no longer reacts to its request. The loading indicator, the result list and the hiding of the history list should follow the request's start, success and finish events, as the other screens' callbacks do under the shared request-handling code.

Today the search callback extends SearchDealListParser and overrides onSearchStart, onSearchSuccess and onSearchFinish. The shared result handler that the parsers now sit on calls onStart, onSuccess and onFinish on the main thread. So these overrides probably no longer match anything: either @Override fails to compile, or the methods are simply never called. The same cleanup appears to have renamed the list adapter's setter from setData to setItems, which I still need to confirm in the adapter class.

I will rename the three hooks to onStart, onSuccess and onFinish and keep their bodies. Overriding onStart and onFinish replaces the base defaults (showLoading and dismissLoading). That is acceptable because this screen manages its own progress view and history list. The body stays the same: a null or empty list shows the fixed message, and otherwise the activity and the adapter share one list instance. A test should drive a search and check that start, success and finish arrive in that order on the main thread, that the adapter receives the list, and that an empty result shows the message.